The project's shared cell/adapter library has been updated, and this screen-state handler no longer matches its API. SpaceItemDecoration now takes top, bottom, left and right rather than the old *Margin names. ClickItem is generic and exposes its content as data rather than payload. The text-binding and label-error helpers from the UI utilities and registration views now have different names. The date formatters are called as plain functions, not as extensions on the date. The handler should compile against the current APIs and keep its behaviour unchanged: the same spacing, the same click handling, the same text visibility and the same error styling.

This handler is one large when over kind. Many of its branches build composite-adapter cells with SpaceItemDecoration. Those calls use named arguments: topMargin, bottomMargin, startMargin and endMargin. The library now names these parameters top, bottom, left and right, so every call site breaks. Kind 27 also casts p1 to a raw ClickItem and reads item.payload. The cell classes updated alongside this now declare onClickListener as (ClickItem<T, *>) -> Unit and expose their content as data. Here the click item therefore has to be cast as ClickItem<*, *>, and its content read through data before it is cast to PaymentMethodUi.

The remaining compile errors come from renamed helpers. bindText on the receiver name text becomes setTextOrHide. setErrorState and clearErrorState on the birth-date subtitle become setLabelErrorStyle and setLabelDefaultStyle. In several segment mappers, departureDate.formatTime() and formatDayAndMonth() become top-level calls, formatTime(date) and formatDayAndMonth(date). My plan is a mechanical rename. I don't want to add shims or typealiases that keep the old names alive, because the rest of the codebase is moving to the new API anyway.

I need to be careful with start/end versus left/right. The old names suggest relative, RTL-aware margins. The new ones read as absolute. I'm mapping startMargin to left and endMargin to right because those are the only parameters available. Still, I should check how the decoration applies them. If it now uses absolute sides, an RTL layout would show the horizontal insets mirrored compared with before. Most cells pass the same value on both sides, for example textMargin/textMargin and itemMargin/itemMargin, and those are unaffected. Two are asymmetric. The reservation number cell sets only a start inset (dateMargin). The reissue seat cell sets marginStart and marginEnd. Those two are the cells to watch.

setTextOrHide sounds as if it also toggles visibility. The receiver-name branch already sets the text view to VISIBLE or GONE from isEmpty just before it binds the text. I need to confirm that the helper hides the view when the text is empty or null, in the same way isEmpty does. If it does, the two agree. If the helper's idea of empty differs, the visibility could flip, so I'll check its definition. I also want to confirm that setLabelErrorStyle and setLabelDefaultStyle apply the same appearance the old error-state helpers did. The validity flag and the error text visibility logic around them don't change.

The click branch in kind 27 still depends on the data being a PaymentMethodUi. The comment there says an installments click is ignored once any payment option is already selected, and that gating must survive. Only the way the data is read changes. Since ClickItem<*, *> is a star projection, data comes back as a nullable or Any-typed value. The existing cast to PaymentMethodUi keeps working, and a wrong type would fail the same way it did before.

Beyond this file, other cells such as ButtonIconCell, ButtonOutlineCell and the banner cells are being migrated to the new ViewBindingCell contract in the same pass. Any fragment or handler that passes a lambda taking plain data will need to adapt. For tests, I want a few things pinned down. Each decoration should report the expected insets. Clicking a payment method should reach the handler with the right PaymentMethodUi, and should be ignored for installments after a selection. The receiver name should hide when it is empty. Formatted departure and arrival times and dates should match their previous output.